Three download-screen and service faults need fixing, each with a regression test. On the finished list, long-pressing a row correctly asks whether to delete it. But lifting the finger also counts as a tap and opens the row's action popup. In the manage list, pressing play on a waiting record whose folder was never created, either from the row or from its popup, should close the loading popup instead of leaving it spinning. After the download service is destroyed, it should stop its polling threads and stop receiving EventBus events, so no work survives it.

There are three separate faults, and the tests in this class are where they should be pinned. Before changing the app code I want each test to describe the user-visible outcome, not the mechanism.

The first is the finished list. A row in `FinishAdapter` handles both a long press and a click. The long press opens a confirm dialog. The click opens `mXPopup6`, whose `action_open_file` starts `FullScreenPlayerActivity` or a view intent. Probably the long-press handler does not consume the event, so on `ACTION_UP` the click fires as well, and the user gets the delete prompt with the action popup behind it. `performLongClick` would not catch this, because it never produces an up event. So the test has to use real touches:
- Dispatch an `ACTION_DOWN` at a fixed point.
- Advance the main looper by a second so the long-press timeout passes.
- Dispatch `ACTION_UP` and idle.

I clear `FinishAdapter.mXPopup6` first and assert it is still null afterwards. I also cancel the dialog with its negative button, because the existing check below then taps the same row and expects the popup to open normally. That shows the fix does not break a plain tap.

The second fault is a waiting record whose path does not exist. I insert "ghost.mp4" through `SqliteBase.insert`, pointing at a `ghost/0` folder under the temp root that is never made. Pressing play shows `BaseAcitivityXp.mPopupView` as a loading popup. The code behind it probably looks for a file in that folder and simply returns, or throws on a null listing, when nothing is there. The popup then never dismisses.

Both entry points need the same behaviour:
- `button_download_palay` on the row.
- `action_open_file` inside `ManageAdapter.mXPopup5`.

The fix belongs in whatever they share, so that "nothing to open" always ends with the popup closed. The work may be off the main thread, so the test waits up to 10 seconds for `isShow()` to turn false rather than asserting at once. Adding the record changes an existing expectation. After the held record is deleted, the manage adapter now holds two rows, not one, and the ghost sits at index 1, which the test confirms by its title. The batch-delete step still works on row 0, "spare.mp4".

The third fault is the lifecycle of `DownloadService`. It registers with `EventBus` and starts threads that poll downloads. Probably `onDestroy` does neither unregister nor stop the threads, so a destroyed service keeps polling and keeps receiving events on a dead instance.

I would rather the threads notice they should stop than interrupt them blindly. A flag checked by the loop, plus an interrupt to break a sleep, seems right, with an `EventBus` unregister in `onDestroy`. The test does the following:
- Builds the service with `Robolectric.buildService` and creates it.
- Waits until the polling threads appear.
- Snapshots them and destroys the service.
- Asserts the service is no longer registered with `EventBus`.
- Joins each thread for up to 10 seconds and asserts it is no longer alive.

This needs a `polls()` helper that finds the service's polling threads by name or group. It belongs in the test base, and the thread naming in the service has to match it.

Edge cases: a poll thread may be mid-sleep when the service is destroyed, so the join allows time. Unregistering must not throw if registration never happened. The ghost record must not trip the download queue elsewhere in the test, since it sits at state 0 alongside the real records.